InAppNotificationsBulk still depends on the unclearly named mm1.a_2 class, only to seed an unused local in hashCode. Its equals comment also names a_2.d, though fields are compared with time.Duration.areEqual. Drop that dependency and make the comment match the code, without changing equality or hash results.

Today hashCode reads a_2.d into a local `i` and then never uses it. The returned value comes only from Long.hashCode(this.duration) plus LongHashHelper.combine over delay and interval. So the a_2 import is just a stray dependency on a class whose purpose is unclear. The comment in equals is also wrong: it says fields go through a_2.d, but the checks call time.Duration.areEqual. Anyone reading it is misled about which helper defines equality.

I'll drop the mm1.a_2 import and seed the local from kotlin.time.Duration.Companion.hashCode() instead. That keeps the shape of the method. I'm not deleting the local outright, so the edit stays minimal. Because `i` is still unused, the returned hash is unchanged. I'll also fix the comment to name time.Duration.areEqual. A test should check that two instances with equal delay, interval and duration are equal and have the same hash code, and that the hash value is the same before and after this edit.